After the line chart gets new data or a new selected index, its tip keeps pointing at the range worked out the first time the chart was idle. It should follow the current data and selection, or users see a tip that no longer matches what is plotted.

In LineChartView, the idle handling fills tipIndexRange from getTipIndex() only when the field is null. Once set, it is never reset, and the comment says plainly that setData does not clear it. So any later setData call (new map, dateList, yAxis, chartType) or setSelectIndex call leaves the old range in place. The tip then describes stale indices, which could also be out of bounds if the new dateList is shorter, though I'd still need to check how getTipIndex's result is used.

The least invasive fix is to keep the lazy computation and invalidate the cache: null out tipIndexRange in setData and in setSelectIndex, then update the comment to match. I prefer this to recomputing eagerly inside the setters, because getTipIndex probably depends on layout that is only ready at idle, which is presumably why it is deferred. A test should call setData twice with different lists, or change selectIndex, and check that the tip range comes from the latest inputs.